The square's recruit tab has no test covering a club that reviews its applicants. A call from such a club should show the club and the plan the club is recruiting for. Tapping join should open the application screen. That screen should offer the back end's request tags. Picking a tag, writing an intro and confirming should file an application with the club, carrying the chosen tag's id, and then close the screen. This flow can break without anyone noticing. It needs to be pinned down end to end against the fake server, alongside the existing discovery checks.

The discovery tests log in against the fake server and seed its store lists, such as square_tabs and clubs. They then drive the square fragment through openDiscovery and tab, and wait with idleUntil. The test just before this one ends by waiting for SettingsManagement.getComicClubId to match a club. Nothing yet covers the recruit tab's join path for a club that audits its applicants. That path is a multi-screen flow: a list row, then a separate application activity, then a network write. It is the kind of thing that breaks quietly.

The store needs enough data for the server to answer every call in the flow. I add two square tabs, a picks tab of type 1 and a recruit tab of type 3, and I click tab index 1 to reach recruits. I also add a club with allow_apply 1 and no_audit 0, so joining goes through an application rather than an instant join. The club needs a leader in club_members with member_type_id 1 and a club_works entry that serves as the plan. The recruit goes at position 0 of club_recruits so it leads the list, and it points at that plan through work_id. One recruit_tags entry has id tag + "-t" and name tag + " inker", so I can tell which tag was sent. Prefixing the seeded names with tag keeps this test apart from data left by others, as the sibling tests do.

In the list, I wait until both the club name and the plan name appear in recruitList(discovery). Showing the plan is part of the wanted behaviour. I take the row as the parent of the club-name view and click its tv_join. Before clicking I clear the pending started activities, so I read the intent this click produces and not a leftover. The start may come after a server round trip, so I poll getNextStartedActivity inside idleUntil. I then assert that the intent targets EditTitleAndIntroActivity.

I then build that activity from the captured intent and search its decor view. The tags load from the server, so I wait until the tag name appears, then click it and type an intro into editIntro. The confirm control is located by the R.string.ok text. The text view itself may not carry the listener; a wrapping layout might. So I walk up the parents until one has click listeners, which is more robust than guessing an id.

The test should pin down three outcomes. First, club_joins gains a row whose club_id, user_id and tags match this club, the logged-in user and tag + "-t". Reading it under synchronized (server) follows the existing pattern. Second, the filed tags value is the tag's id, not its name. Third, the activity is finishing afterwards.

The file needs imports for Activity and EditTitleAndIntroActivity. The fake server probably needs handlers for the recruit list with plan details, the request tags and the apply call that writes club_joins. That lives elsewhere and still needs a look. Edge cases worth watching are the row parent lookup, which depends on the item layout, and a join that succeeds immediately. no_audit 0 is meant to rule out the second, but the app's handling should be checked.